The visibility setters on the header layout helper name their int parameter `visible`, which reads like a boolean flag. Callers who only see the signature may think they can pass true/false or 1/0. The value is actually an Android visibility constant such as View.VISIBLE, View.INVISIBLE or View.GONE, which is what setVisibility expects. The same confusing name is on the dialog's subtitle setter as `subtitleVisible`. I want these parameters named so that the signatures make clear they take a visibility constant. Behaviour and method names must not change, so existing callers keep working.

Every show/hide method in HeaderLayout takes an int called `visible` and passes it straight to setVisibility on the matching view. These are setBackVisibility, setRightImage2Visibility, setRightImageVisibility, setRightTextVisibility, setTitleVisibility, setTitleImageVisibility, setBottomVisibility and setViewVisibility. Each one except setViewVisibility first checks that its view field is not null. setViewVisibility calls setVisibility directly on whatever view it is given, and its comment says that view must not be null. The code is fine. The problem is the name: `visible` suggests a yes/no value, while the argument is really one of the View visibility constants. In CustomMulTextDialog, setSubtitle has the same problem with `subtitleVisible`.

I'm only renaming the parameters. In the header methods `visible` becomes `visibility`, which matches what Android calls the argument of setVisibility. In the dialog, `subtitleVisible` becomes `subtitleVisibility`. I considered two other routes. One is switching to a boolean and mapping it to VISIBLE/GONE inside each method. The other is adding an @IntDef-style annotation. Either would change or tighten the public signatures, and callers that pass INVISIBLE or a value they computed would probably break or need edits. Java parameter names are not part of the call contract, so a rename leaves every call site as it is. Each method body only has to follow the new name in its one setVisibility call. The null guards, the setViewVisibility comment and the order in setSubtitle all stay as they are, so setSubtitle still sets visibility first and then sets the text, even when the subtitle is hidden.

This is not meant to change any behaviour. If a test is wanted, it should check that each setter passes its int through unchanged, including INVISIBLE as well as GONE. It should also check that a null view field is still skipped quietly. Javadoc or other docs that mention the old names probably need a look.